In the year picker, choosing a new year while February 29 is selected jumps the date to March 1 instead of keeping February. This happens for both the end date and the start date of a range. The day should stay in the same month and snap to the last valid day, for example February 28, so users don't see their month change unexpectedly.

Today, in both the `currentView == 1` (end date) and `currentView == 3` (start date) branches, the code reads the day of month (field 5), compares it with `getActualMaximum(5)` for the calendar's current year, and only then sets the year (field 1). That check never fires, because a day is always valid for the month and year it is already in. The clamp has to be measured against the target year. When the calendar is on Feb 29 and `set(1, year)` moves it to a non-leap year, the lenient calendar rolls the date over into March.

I'll save the current day, set the day to 1 so changing the year can't overflow, set the year, then read `getActualMaximum(5)` for the new month and set the day to `Math.min(currentDay, daysInMonth)`. Clamping first and setting the year afterwards wouldn't work, because the maximum depends on the new year. After this, the existing clamp to `controller.minDate`/`controller.maxDate` still runs. Tests should cover Feb 29 going to a non-leap year and landing on Feb 28 in both views, Feb 29 staying Feb 29 in another leap year, and an ordinary mid-month date keeping its day.